The comment above the prev_kTxnTraceId assignment in CorCacheUpdateTracer says repeated calls "of one transaction" keep the earliest id. The code does not tie this to a transaction. The comment should say only what the code actually guarantees, so readers do not rely on a per-transaction scope.

Right now the tracer puts CallerTimestamp into prev_kTxnTraceStartTime and generates a new GUID key. It copies TxnTraceId into prev_kTxnTraceId only while cache.getStringParamOut("prev_kTxnTraceId") is null. The only condition is that null check. Nothing here resets the value when a transaction ends or scopes it to one. How long the value lasts depends on how long the cache's out-params live, and I still need to check that elsewhere. Saying "of one transaction" promises a boundary this code does not enforce.

I'll keep the first-write-wins wording and drop the transaction qualifier, so the comment just says repeated calls keep the earliest id. The ordering note stays as it is, because the copy really must happen before TxnTraceId is replaced with the new key. Behaviour does not change, so no new test is needed. This probably fits a wider cleanup of comments that claim per-request or per-transaction lifetimes the code does not guarantee.